When a trip ends, the step that clears the trip's stored data never reports that it has finished. Anything chained after the clean-up therefore waits forever and the end-trip flow stalls. Completion, or failure, of the data clean-up needs to let the flow carry on.

CleanDataAction.subscribe receives a CompletableObserver, but it never signals that observer. It starts repositoryDataManager.cleanData() through applySchedulersCompletable, subscribes with a no-op success action and CleanDataErrorConsumer, and registers the disposable with the presenter. The outer completable is left hanging, so whatever is composed after it never runs. The fix is to call observer.onComplete when the inner completable ends. I use doOnTerminate so that the outer observer completes on success and also on error.

I'm choosing not to forward errors through observer.onError. CleanDataErrorConsumer already handles the failure, and the presenter keeps that behaviour. The end-trip flow probably should not be blocked by a failed clean-up either. The disposable is still added through addDisposable, so if it is disposed, no terminate fires and the observer is never signalled. That seems acceptable when the presenter is torn down.

A test should check two things. First, that subscribing to this source completes when cleanData() completes. Second, that it also completes, and the error consumer still runs, when cleanData() errors.